The shared DIDL-Lite track metadata parsing is reached through opaque one-letter class and method names such as source.d.a, d.b and browsequeue.b.c. This makes the now-playing parsing code for each source hard to read and maintain. The parser and its callers should carry descriptive names, with behaviour unchanged.

The Rhapsody album parser takes its base fields from org.teleal.cling.support.playqueue.callback.source.d.a(content). It then reads StationId and TrackId from the raw text, using a lookbehind/lookahead pattern on item id=". The same d.a call appears in the Deezer and Spotify parsers and in DeviceInfoExt. DeviceInfoExt also calls d.b for QPlay and one-letter per-source classes such as a_2.a and c.a. Nobody can tell from these names what they parse. I am putting the DIDL-Lite parsing in one descriptively named class, TrackMetadata, with parseAlbumInfo and parseQPlayAlbumInfo. I am also adding named per-source wrappers, for example DoubanAlbumParser. Every caller has to move to the new names, including this one.

Here the change only swaps the call. toRhapsodyAlbumInfo and the regex for StationId and TrackId stay as they are. One edge case: the new parseAlbumInfo throws IllegalArgumentException for text that is not XML. I still need to check that the surrounding method, whose body looks to be under a try, handles that as before. A test should feed Rhapsody DIDL-Lite through the parser and check that title, artist and album come back along with the item id.